Binding classes such as FilterSwitchAdvancedItemBinding have no usable root view: bind() returns a binding that does not keep hold of the view it was given. Code that inflates or binds an item and then asks for its root cannot get it. Each binding should return the exact view it was bound to.

Right now bind() in FilterSwitchAdvancedItemBinding checks that the required child with ID 2131362489 exists. It casts rootView to ConstraintLayout, then returns a fresh FilterSwitchAdvancedItemBinding built with no arguments. The cast result goes into a local called root that is never stored. As a result the ViewBinding contract's getRoot() has nothing to hand back. The same problem shows up across many bindings: EmptyUserCardBinding, FilterHeaderItemBinding, BrandRecyclerItemBinding, FragmentStoriesPagerBinding and others.

I could add a constructor parameter, but the existing constructors differ. Some take no arguments and FragmentStoriesPagerBinding takes pager. So I'll use one shape everywhere: a private View field, assigned right after construction in bind(), plus an overridden @NonNull getRoot() that returns it. I store rootView itself, not the cast local. If the required child ID is missing, bind() still throws the NullPointerException with the resource name. A test should bind a view and check that getRoot() returns that same instance.